In the image result screen's click wiring, one local variable holds the discriminator value 3 for two unrelated listeners: the refresh button and the download button. Reading it suggests the two share a meaning they don't. The wiring should read plainly, each listener with its own value inline, and behaviour must not change.

Right now, the setup in ImageResultFragment declares a local `type` set to 3. It passes that to RefreshClickListener for ivRefresh and to ClickDispatcher for ivDownload. The close and share bindings next to them pass their literals directly: 1 to RecoveryClickListener and 2 to ActionClickDispatcher. So the shared variable is the odd one out. It also implies a link between refresh and download that is probably just a coincidence of numbers. Each class likely reads its own integer as a case selector.

I'll inline the literal 3 into both constructor calls and drop the variable. That matches the surrounding style. I'm not adding a named constant, because the two values belong to different classes and one shared name would bring the false coupling back. Both listeners still get 3, so behaviour is unchanged. A quick check is enough: tapping refresh and tapping download should each still trigger their existing action.